The log level enum exposes its OpenTelemetry severity number and severity text as fields named `a` and `b`, so callers cannot tell what they mean without reading the doc comment. Give them self-describing names so code that builds and reads log records stays clear.

Today `LogLevel` holds each level's OpenTelemetry severity number (TRACE is 1, DEBUG is 5, INFO is 9, and so on) and its lowercase text in two `@JvmField` properties called `a` and `b`. `fromName` finds a level by comparing `it.b` to the given name. The doc comment is the only place that says `a` is the number and `b` is the text, and that is easy to miss from Java callers, since they see the raw fields. I rename them to `severityNumber` and `severityText` and update `fromName` to match. The values, the order of the entries and the lookup logic stay the same.

`LogRecord` is getting descriptive field names too, including `level`. So whatever serializes a record's level into severity fields probably reads `a` and `b` now, and every such use needs updating. Because these are `@JvmField`s, Java code refers to the field names directly and will break at compile time until it is updated. A test should check that `fromName("info")` returns INFO with `severityNumber` 9, and that an unknown name returns null.